The segment picker in the secret menu no longer fits the current dialog helpers. Its view lookups, its item-selection listener and its cancel button do not line up with what those helpers now expect. It needs to build and behave again, together with the gift-code screen, so that forcing an experiment segment can be exercised end to end in Robolectric tests against the settings stub.

In SegmentOnClickListener the drop-down dialog inflates its layout and then configures the `dropDownLayout` and `dropDownList` views through `findViewById(...).apply`. That code assumes both lookups always return a view, although they can return null. I switch both to a null-safe `?.apply`. If a view is missing, its configuration is skipped instead of failing. That means no hint, no adapter, no `TYPE_NULL` input type and no item listener, so `intValueAndStringValue` keeps whatever value was set before.

`SelectItemListener` is currently handed `possibleValues` directly. It probably wants an `ArrayList`, so I pass a fresh `ArrayList(possibleValues)` rather than change the listener's signature, which other callers may depend on. The listener also gets its own snapshot of the values.

The cancel branch passes `cancelButtonText` to `setNegativeButton` together with a `DismissListener`. The builder offers more than one overload there, probably one taking a resource id and one taking a `CharSequence`. I cast explicitly to `CharSequence` so the text overload is the one chosen, matching the same cast in the gift-code activity.

A test should drive `SetSegmentActivity` with a forced `paywall_layout` entry. It should then assert three things: the "Experiment segments changed." toast appears, `ExitActivity` is started, and the stub's settings hold exactly that segment.